The wait-pay order detail screen, and the other order detail screens that share its helpers, no longer build. They refer to view popups and dialogs, the title bar callback interface, the params builder, several static launch helpers, a toast helper, an image-setting method and a static order-list flag by names or packages that no longer match the classes in the project. All of these references should point at the names the project defines now, with no change to what the screens do. Until then the app does not compile and none of the order detail flows can ship.

Today this activity imports ActivityPopupTwo through ActivityPopupFive, InsuranceInfoPopup, MarkingListDialog, PartsDialog and SafeMoneyDialog from the view package, and ParamsBuilder from a top-level common package. It also registers a TitleBar.TitleBarCallback and calls setImages on parts_imag. It calls static start methods on NoMoneyPaySuccessActivity, VipRenewActivity and ChoiceVipTypeActivity, uses ToastUtils.show, and reads and writes MyOrderNewActivity.refreshFlag. The sibling screens WaitReceived, WaitIndemnify and WaitRefund have the same problem, and they import ParamsBuilder from a data package instead. So even the old references did not agree on where that class lives.

The cause is a naming mismatch, not a logic fault. The view classes are called RentFreeActivitiyPopupWindow, SecondKillPopupWindow, DiscountActivityDialog, ExclusiveActivityDialog, OrderDetailsInstructionPopWindow, PackingListDialog, OrderDetailsPartsDialogs and ShowInsuranceDialog. ParamsBuilder sits in the utils package, and the title bar's interface is onClickCallBack. The launch helpers are named startIntent, the toast helper is showToast, the image setter is setUrlImg, and the order-list field is resultCode. Some of these names are awkward, such as the misspelling in RentFreeActivitiyPopupWindow and the plural in OrderDetailsPartsDialogs. I use them exactly as they are, because renaming the targets would ripple into many more files.

I could add thin alias classes or wrapper methods under the old names so the callers compile unchanged. That would leave two names for every popup and dialog, with four activities split across them. Moving every caller onto the one set of names the project defines keeps a single source of truth, so I point the imports, field types, constructor calls, callback type and static calls at the current names. Field names such as activityPopupTwo and partsDialog stay as they are. Renaming them adds churn and carries no meaning for the build.

What matters is that behaviour stays identical. Each constructor is called with the same arguments as before. The activity popups take (activity, title_bar). The instruction popup takes the main-array item at the clicked position. The packing-list and insurance dialogs take the SKU fields. The parts dialog takes otherSkus, a mode of 1 for members and 0 otherwise, and the two money values. I still need to confirm that each renamed class has a matching constructor, and that onClickCallBack declares backClick with the same shape. I also need to confirm that setUrlImg accepts the image array and the activity the way setImages did. The static field keeps its semantics: cancelling writes 1, both WeChat pay paths write 0, and onResume still finishes the page when the value is above -1. I am only changing the field's name here, not what it controls.

Other places have to move in step: the three sibling order detail activities, and whatever other callers still use the old popup, dialog, ParamsBuilder or launch-helper names. MyOrderNewActivity has to expose resultCode as a static int with the same initial value refreshFlag had, or the onResume check changes meaning. That still needs a look. SecondHandOrderDetailActivity's helper is also startIntent in the indemnify screen, so that call site changes too.

For verification, the first bar is a clean compile of all order detail screens. Beyond that, a smoke test should tap activity badges 2 through 5 and check that the right popup appears once and is reused. It should open the insurance info, packing list and insurance icon dialogs, and open the parts box for both a member and a non-member order. It should cancel an order and check that the page finishes, that the list flag is 1 and that the cancel event is posted. It should also run a payment and check that the flag is 0 and that the pay success screen opens.